The generated provider factories call dagger's null-check helper through a cryptic short name: here `f.e`, elsewhere `Preconditions.e`. That makes it hard to see what each provides method guarantees. Every factory should use the library's descriptive null-check for `@Provides` results so readers can tell intent at a glance.

Today `CombinedCardsFactory` imports `dagger.internal.f` and wraps the result of `module.selectVideoPlayerBinder(primaryCards, secondaryCards, settings)` in `f.e(...)`. The other factories do the same through `Preconditions.e(...)`. The intent is probably a null check on the provided value, but the name says nothing, and this file doesn't even import `Preconditions`. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the named helper dagger uses for non-null `@Provides` results, and it matches what the sibling factories are moving to. I'm not picking the plain `checkNotNull` because it doesn't signal that the value comes from a provides method.

The argument order to `selectVideoPlayerBinder` stays as it is, with primary first, then secondary, then settings, as the comment states. Every factory still calling the short form needs the same edit. I'll look for any remaining `f.e` or `Preconditions.e` usages so none are left mixed. A test should confirm that the factory still returns the module's renderer and that a null from `selectVideoPlayerBinder` is rejected.